The records list sometimes shows wrong rows: after a pull-to-refresh or load-more while a request is still pending, a response can clear the list or be dropped based on whichever page is current. Each response should be handled as the page it requested.

In networkOrderList the callback compares the field page against last_page, and it checks page == 1 to decide whether to clear list before adding rows. That field is probably changed by the refresh and load-more handlers while a request is in flight. So the callback sees whatever page holds when the response arrives, not the page the request asked for. A late page-2 response could then clear the rows, or a page-1 response could be appended or ignored. The fix is to copy page into a final local when the request is built and use only that copy in the callback. Changing how the field is updated elsewhere would not help, because the callback could still run after a later change.

The same pattern is in sibling screens, so they get the same local-copy change. Where clear() lacks a notifyDataSetChanged() after it, one is added there too. A test should fire a page-1 request, bump page before the callback runs, and check that the list is still replaced. It should also check that a response for a page past last_page leaves the rows untouched.